The activity's layout setup casts the results of findViewById for the AdMob banner, the engine's render surface and the main relative layout, even though those casts are not needed. One import exists only to serve such a cast. The result is lint and IDE warnings and extra clutter. The code should do exactly what it does today without the redundant casts, as part of a wider cleanup of unneeded casts in the game code.

In the layout setup code, adViewAdMobBanner, mRenderSurfaceView and a local RelativeLayout each come from findViewById with an explicit cast to AdView, RenderSurfaceView and RelativeLayout. The SDK in use probably has a generic findViewById that infers its return type from the assignment target, which makes these casts redundant. I plan to drop all three casts and let the target type drive inference. The RenderSurfaceView import exists only for that cast, so it goes as well. I still need to confirm that mRenderSurfaceView is declared with a type that does not require the import here, likely in the superclass. If the project's compile SDK were older than the generic signature, this would not compile, so that needs checking.

Nothing changes at runtime. The views are looked up and used in the same order. loadAd, setRenderer with mEngine, and the StartApp banner setup all stay the same, and a missing adViewbanner still ends in the same NullPointerException that the comment warns about. The same cleanup runs across the related scenes. In GameScene and LevelScene, Object arrays become GameSprite arrays so that casts are no longer needed at each use, and MenuScene drops its needless qualifiers. No new test is needed beyond a clean build and a smoke run confirming that the banner and the render surface still appear.